Statistics reporting is scattered across several entry points: NaviCore.getReporter(), NaviCore.getStatistics(), NaviCore.getStatApi() and NaviSdk.getReporter(). The team-trip view still reports the "congre"/"1294" event through NaviCore.getReporter(). All event reporting should go through one statistics API so events are tracked the same way everywhere.

When the team-trip view finishes its join flow, it reports the "congre" event "1294" through NaviCore.getReporter().report. The same kind of call also goes through NaviCore.getStatistics(), NaviCore.getStatApi() and NaviSdk.getReporter() in other views, and those are all moving to NaviSdk.getStatistics(). I'll point this call at NaviSdk.getStatistics().report with the same category and event id, so the reported data stays as it is. That means importing NaviSdk. I'll keep the NaviCore import because the file probably still uses it elsewhere, and that needs a look before dropping it.

I'm not adding a wrapper or keeping getReporter as an alias. Mixed entry points are the problem, and the other call sites are being switched directly too. Someone still needs to check that NaviSdk.getStatistics() offers report(String, String) with the same meaning. A test should pin down that this path still sends "congre"/"1294" exactly once.